Every run of the feature tests currently draws the SDK's screens to PNG files and prints their paths to stdout. FeatureTest writes them under target/screenshots, and ChnGame writes them to a shots-chn folder in the temp dir. This fills the test output with noise, slows the suite, and leaves files behind when nobody asked for them. Screenshots should be opt-in. They are taken only when a person passes -Dshots=DIR, they land in that directory, and normal runs stay quiet and write nothing.

Right now FeatureTest.screenshot always idles the main looper, renders the view into a bitmap, and writes target/screenshots/name.png. It also returns the File. Callers such as the serve-stop, ask-to-rate and recharge-limit tests wrap it in System.out.println to show where the image went. ChnGame.shot does the same rendering with its own fixed location, java.io.tmpdir/shots-chn. So both helpers hard-code where the files go, and neither can be switched off.

I'll have both helpers read the "shots" system property and return at once when it is unset. When it is set, the value is the output directory. One property works for both helpers, which keeps things consistent, and the person running the suite picks the folder. I'm not adding an environment variable or a second per-class property. The early return comes before the looper idle in screenshot and before idle() in shot, so runs without the property skip that work entirely.

Since the person running the suite now picks the directory, returning the File stops being useful. I'll make screenshot void and drop every println wrapper. In this file that covers serve_stop, ask_to_rate, ask_to_rate_feedback and recharge_limit. CustomerServiceTest, GameServicesTest and TestToolTest need the same edit or they won't compile. The parent mkdirs and the directory creation in shot stay, because DIR may not exist yet. The class and method comments should describe the opt-in behaviour.

For testing, a run without -Dshots should leave no PNGs and print no paths, and the assertions should pass as before. A run with -Dshots=some dir should write each named PNG into that directory.